The user-info refresh broadcast action is written out as the raw string "action.update.user_info" in every screen that sends or listens for it. A single typo would silently break the refresh. The action name should be defined in one place and shared by senders and receivers.

In CreateAccountFragment the registration success path saves the token with SPUtils and then sends a broadcast built from the literal "action.update.user_info". The same literal appears in LoginFragment, RealNameActivity, BindPhoneActivity and UpdateUserActivity as senders, and in PersonalFragment's IntentFilter and onReceive check. Nothing ties these copies together, so a mismatch would compile without error and the receiver would simply never fire.

I'll move the string to a shared constant in the application's ConstantConfig and reference it everywhere. I'm doing this rather than a per-class static field, because the senders and the receiver live in different classes. The other scattered literals, like "update_money", "first_open" and the channel path prefix, get the same treatment. The constant's value has to stay exactly the same so behaviour doesn't change. Any remaining literal users elsewhere in the project still need a search. A check should confirm that PersonalFragment still calls requestUserInfo after a registration.